Every test that inspects the stub API server's state repeats the same boilerplate. Each one parses the raw JSON string with Gson and then digs into the "data" object. The tests should be able to read the stub's state directly, so this duplication and the Gson-parsing noise go away.

Right now savedIds() in DangAnPageTest takes the string from StubApiServer.state(), runs it through JsonParser.parseString, calls asJsonObject, then getAsJsonObject("data"). Only after that does it read "archives", filter by uid and map to save_id. VipPageTest, MainActivityStartTest, NetworkApiTest, ZiweiChartPageTest, BaziChartPageTest, BaziAnalyzePageTest, ReportPageTest and LoginPageTest all repeat that same unwrap prefix. LoginPageTest even has its own serverState() helper just for it. ReportPageTest also hand-rolls a login over HttpURLConnection.

I'd rather have StubApiServer.state() return the already-unwrapped "data" JsonObject in one place than add a parsing helper to every test. That needs a change to StubApiServer itself, which still needs a look. ReportPageTest's login can become StubApiServer.logIn().

In this test, savedIds() then starts from state() and keeps the archives/uid/save_id chain unchanged, and the JsonParser import is dropped. The existing tests should keep passing, which shows the unwrapped object has the same keys as before.